The RyfitActivity screen keeps its body-age reading in a field named ageText2. The name says nothing about what the view shows and suggests there is a first age field somewhere. It makes the measurement-binding code harder to read and maintain, both in the activity and in the data listener that writes into it. Rename the field to describe what it holds. Behaviour must not change.

In RyfitActivity the field ageText2 is bound in the view-setup code to R.id.tv_age_value. It is filled from node.getBody_age() when a stored record is shown. RyfitDataListener also writes to it directly, using data.getBodyAge() when live Bluetooth data arrives. So the view holds the body age, but the "2" suffix hides that. Next to neighbours like visceralFatText and bmiText it reads like a leftover. I'll rename it to bodyAgeText, which matches the getters that feed it.

This is a pure rename. The layout id tv_age_value stays as it is, so no XML edit is needed and the binding still points at the same view. Renaming the id too would make a wider change for little gain. The listener reaches into the activity's fields directly, so its reference has to change along with the declaration. Otherwise the build fails. I'll search the project for any other use of ageText2 before finishing. No new test is really needed. A successful build plus a check that body age still appears, both from a saved record and from live data, covers it.